The invite-SMS info that the server returns as a JSON object has no direct way to become an InviteSmsInfoDTO. Callers have to map it by hand. Screens that show invitation SMS templates need a simple conversion from the JSON object into this DTO, so they can read the templates.

Today InviteSmsInfoDTO only holds data, including a templetList that starts as an empty ArrayList so callers can loop over it without a null check. Nothing turns a JSONObject into it. Other DTOs in this package are parsed with JsonUtils.fromJson on the object's string form, for example ErrorReportTypeListPackDTO.toBean_2, and the tasks for orders and the order form do the same. I want to follow that pattern: a static toBean(JSONObject) that returns JsonUtils.fromJson(jObj.toString(), InviteSmsInfoDTO.class). Hand-mapping each key would drift from the fields. With this approach the field names are the JSON keys, and I note that in the Javadoc.

On edge cases, the method returns null when JsonUtils cannot read the object, so callers must check for null. Keys missing from the JSON should probably keep the field defaults, such as the empty templetList, but that depends on how JsonUtils handles them, so I need to look. A test should parse a sample object with templates and check the list, check that missing keys give an empty list, and check that bad input gives null.